Uploaded app log archives should be named after the product's English brand name. The constants they draw on are being reorganised around brand names, so the upload key in MoreVm must follow. Keys like "applogs/android/SinwoRing-<mac>-<time>.zip" must stay stable so logs can be found per product.

Once ossStatusListener.onFinish() has been called, and before the zip is uploaded, MoreVm builds the OSS object key as "applogs/android/", then AppConstants.projectName with spaces stripped, then "-" and zipFile.name. That key goes into a PutObjectRequest with the bucket "eiotaizuogn". AppConstants is being reworked across the app: other screens move to brandName, typeTitle, modeAdd and similar names. So projectName is probably going away or no longer the agreed source for the product's name. The closest match here is brandNameEn. I prefer it to brandName because an object key should be plain ASCII and should not change with locale. The existing comment's example, "Sinwo Ring" becoming "SinwoRing", still holds.

Only spaces are stripped. If brandNameEn ever holds other characters that don't belong in a key, they pass through unchanged, so the value needs a look. The bucket name, the prefix, the "-" separator, zipFile.name and the logError line stay as they are. A test should check the exact key: the "applogs/android/" prefix, then brandNameEn with no spaces, then "-" and the zip file name.